The product details screen crashes when a product specification has no units: indexing into the empty unit list throws. The screen should open and let users switch specs without crashing, showing no unit options for that spec.

When the spec list is built, each spec's proDetailUnits is scanned for the unit flagged isIsUpdate, and the unit at chosePos then has isIsUpdate forced to true. chosePos starts at the first unit, so a spec with an empty proDetailUnits indexes past the end and crashes. I guard that assignment with the unitSize already computed in that block. I still need to check how unitSize is defined there. If it is the list size minus one, as in addUnitView, a spec with exactly one unit would no longer get its unit flagged, and the guard would need to compare against zero or below.

addUnitView has the same exposure. It clears productDetails_unitLayout, then defaults to the first unit so showChoseProduct always gets a bean, and with no units that default breaks. Returning right after removeAllViews when unitDatas is empty leaves the unit row blank without touching the element. I keep the clear before the return so stale unit views from a previously selected spec don't linger. Tests should cover a spec with zero units and one with a single unit.